Kotlin callers of the shared shop filter state have to go through a Java-style getInstance() call, which is out of step with the property-style access used elsewhere (AsdaProductsConfig.productManager, for example). Callers should read the shared ShopFilters as ShopFilters.instance, with the same behaviour as today.

Today the companion object exposes getInstance(). It returns mShopFiltersInstance when that is non-null. Otherwise it creates a ShopFilters, stores it, and returns it. The code is unsynchronized, and the KDoc already warns about that. I want a read-only instance property with a custom getter holding the same lazy logic. That keeps the behaviour the same, including the race the comment describes. I also considered by lazy, but it would change the synchronization semantics and would no longer expose mShopFiltersInstance in the same way. I'm leaving it for this rename-level change. I'll update the class KDoc to say "instance".

Every caller has to switch to ShopFilters.instance: BreadcrumbsView, FiltersAdapter, ProductHelper.getShopFilter, FiltersViewModel and CustomFilterAdapter. Other callers probably exist and need a search. Any Java callers would still see getInstance() as the property accessor, but that needs checking. A test should pin down that repeated reads return the same object, and that state set through it, such as selectedCustomNutritionFilter, is visible on the next read.